Many data-binding implementation classes accept their bound variable only when setVariable gets the literal id 18, and they notify changes with that same 18. If the generated binding ids are renumbered, these bindings silently stop accepting their model. They should match the project's named binding id for the model variable.

Right now ItemGroupBuyPutAwayBindingImpl's setVariable calls setItem only when variableId equals 18, and the setter calls notifyPropertyChanged(18). The comment says 18 is the binding id of the item variable, but nothing ties that number to the generated BR constants. Adding or removing any binding variable in the project can shift the numbering. Callers that pass BR.model would then get false back, and the item would never be set. Other bindings use the same literal: comment, coupon, send type, order-pay store, playshow items and group result. They all need the same fix, plus the com.albevik.BR import where it is missing.

I'll compare against BR.model and notify with BR.model, not define a local constant, because a local constant would drift the same way the literal does. The fallthrough stays the same: any other id sets variableSet to false. Some comments still mention 18 and should probably be updated. A test should pass BR.model and check that setVariable returns true and the item is set. It should also check that an unrelated id returns false.